The AI feature screen sends its upload and its result polling to a fixed server address written into the activity. That address differs from the one the rest of the app's networking uses, so the AI features can end up on a different server than everything else. This gets worse when that base address is switched, for example between environments. The AI upload and polling should use the same base address as the rest of the app.

Right now BaseAiFeatureActivity builds two URLs from a private BASE_URL constant in its companion object. The upload goes to BASE_URL plus "ai/" plus the lowercased feature name. Polling goes to BASE_URL plus "ai/result/" plus the job id. Nothing else in the class reads that constant. The app's API layer probably keeps its own base address somewhere else, so the two can drift apart, and any environment switch leaves this screen behind.

The fix is to ask ApiServiceFactory.baseUrl() for the address at both places that build a URL, and to delete the constant. I call it each time a URL is built and do not cache it in a field, so a base URL that changes at runtime is picked up. I could hand the address in from subclasses or keep a local override, but that only adds a second source of truth. The suffixes "ai/" and "ai/result/" only work if baseUrl() ends with a slash, as the old constant did. I still need to check that before relying on it.

Other things move along with this. WatchRewardForAiActivity now opens ProcessingAiFeatureActivity once the interstitial closes, so this request flow really gets reached after the ad. A test should pin down two things: the upload URL and the poll URL both start with whatever ApiServiceFactory.baseUrl() returns, and they join to the "ai/" paths without a doubled or missing slash.